The repeat-workout player's view model no longer fits the shared workout helpers it uses. The workout's total-time and total-calorie fields, the workout summary's constructor, the image provider, the intent-extra helper and the pound-to-kilogram conversion all now expect different types or forms, so the player will not build. Other screens such as event recording, review and pre-repeat are being brought in line at the same time. The player should work with the current helpers and behave exactly as before: the same summary values, calorie figure, shuffled color, stock image and video preview.

Right now `setWorkoutSummaryToTheWorkout` copies `workoutSummary.time` and `workoutSummary.calories` straight into `totalTime` and `totalCalories` on the `Activity`. Those summary values come from `totalWorkoutDuration` and `getCaloriesSum()`, which returns an `Int`. The `Activity` fields probably hold `Long` now, because the event recording view model is also switching to `time.toLong()`, and it already used `calories.toLong()`. A plain assignment will not compile, so I widen both values with `toLong()`. Going from Int to Long loses nothing, so the stored numbers do not change.

The other call sites in this class need the same kind of fix. `WorkoutImageProvider` now exposes properties instead of setter methods, and the review screen is also switching to read `workoutOriginalFile`, `routeBitmap` and `workoutImageMergedFile` as properties. So I assign `workoutColorFilterResId`, `workoutStockImageUrl` and `workoutVideoPreviewFile` directly instead of calling their setters. `WorkoutSummary` names its type parameter `workoutType`, not `type`, so the named argument in `calculateWorkoutSummary` has to follow. `ConvertUtils.convertLbToKg` takes a `Double`, and `userWeight` is probably some other numeric type, so I pass `userWeight.toDouble()`. The event recording and body-scan code make the same kind of conversion.

`getExtraIfExist` is a generic extension on `Intent`. In `getDataFromIntent` the lambda only hands `it` to `Gson().fromJson(it, Activity::class.java)`. Gson has several `fromJson` overloads that take a JSON source, so the compiler probably cannot work out the type of `it` from the lambda body. I could annotate the lambda parameter, as the review screen does with `json: String`. I prefer the explicit `<String>` type argument because the pre-repeat view model reads the same "REPEAT_WORKOUT" extra that way, and keeping these two matching makes sense. The extra is JSON text, so `String` is the right type. If the extra is missing, the block does not run and `workout` stays null, just as before.

I am changing only how these APIs are called, not the logic. In `getCaloriesSum`, the formula `totalWorkoutDuration / 3600.0 * caloriesMultiplier` and the null guard on the multiplier stay as they are. `totalBPM`, `totalKgLifted`, `totalREPS` and `filterLayout` are assigned as before. The Glide callback still writes the bitmap to the preview file before it hands that file to the provider. The `defaultWorkoutImageUrl` still falls back to an empty string when the response is null. One thing still needs a look: whether the provider's `workoutVideoPreviewFile` accepts a nullable `File`, since `previewFile` is nullable here.

A test should check that after the summary is applied, `totalTime` and `totalCalories` equal the duration and the computed calories as longs. It should also check that the calorie sum for a known weight and workout type matches the old formula, and that the shuffled color, stock URL and preview file can be read back from `WorkoutImageProvider`. A final case should parse a "REPEAT_WORKOUT" JSON extra into an `Activity`, and a missing extra should leave `workout` null.